The helper classes in package b4 refer to okio and Kotlin runtime types through opaque short names such as a4.h_2, a4.e_2, k3.s_2 and w3.h_2. Calls such as buffer.d(byteString.f(), ...) say nothing about what they do. The code should use the real okio and Kotlin types and their member names so the UTF-8 counting and the ByteString-to-Buffer write helper can be read and maintained.

Today this class imports a4.e_2, a4.h_2 and k3.s_2. Its null checks call w3.h_2.e. The UTF-8 size-counting branches assign s_2.a to a local named unit, which is clearly the Kotlin Unit singleton. The helper d copies byteString.f() into the buffer through buffer.d(..., offset, byteCount), which reads as "write the ByteString's backing bytes into the Buffer". The neighbouring classes a_2 and c_2 use the same short names for Buffer, Options, Segment, SegmentedByteString and Intrinsics. So the sensible fix is to rename consistently across the package rather than file by file. I will map e_2 to okio.Buffer, h_2 to okio.ByteString, s_2 to kotlin.Unit with Unit.INSTANCE, and the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In d, byteString.f() becomes getData$okio() and buffer.d becomes write.

Behaviour must stay the same. The offset/byteCount arguments pass through untouched, the "<this>" and "buffer" parameter names in the null checks stay, and the counting arithmetic does not change. The only risk is mapping a member to the wrong okio method. In particular, write has to take the raw array with the same offset and count semantics as the old d call. Other call sites in a4 and the rest of the project probably need the same renames; I should check them. A test should write a slice of a ByteString into an empty Buffer and confirm that exactly byteCount bytes from offset arrive, and that the UTF-8 size counts for two-, three- and four-byte sequences are unchanged.